On the teacher's student picker, the class student list and the search result list can get mixed up. After I search for a student and then tap a student in the class list, the student sent back to the evaluation screen can be someone from the search results, not the one I tapped. Which list a student response fills also follows whichever request was sent last, so replies can land in the wrong list. Each list should show and return only its own students, whatever order requests and replies arrive in.

Right now both student requests go out under the same apiCode, searchStuApiInterface, because they call the same server endpoint. To tell the replies apart, the activity keeps an isSearch flag, set before each send, and the response handler reads it to choose between search_listview and the class list view. The row click handler ignores the adapters and reads homeModel.studentList.get(position) for either list.

Two things go wrong. The flag describes the last request sent, not the response being handled. If a search and a class tap overlap, a reply can be routed to the wrong list. The worse problem is the click handler: homeModel.studentList holds only the latest response. Once a search has come back, tapping a row in the class list picks the student at that position in the search results. Both requests asking one endpoint is fine. The fault is that nothing tied to the response says which request it answers.

I'll give the class request its own apiCode object, a new String built from searchStuApiInterface. The model compares apiCode by reference, so the two requests stay apart while still naming the same endpoint. That lets the handler route on apiCode alone, and isSearch goes away along with every place that sets it, including the child click handler. I can't use a different api string, since the endpoint is shared, and a flag of any kind still describes the send, not the reply. This only works if homeModel.getEvaStudentList hands the exact apiCode reference back to the callback without copying or interning it. I still need to check that. For clicks, I'll take the student from parent.getItemAtPosition, so each list answers from its own adapter. That needs EvaluationStuSelectListViewAdapter.getItem to return the Student, which I also need to confirm.

One edge case: each adapter is built over homeModel.studentList. If the model refills one list object in place rather than assigning a fresh list per response, the older adapter would see the new data, and the bug would come back by another route. That is probably not the case, but I want to check how the model stores the parsed list. The rest of the grade child click handler stays as it is, apart from dropping the flag.

The test should open a class, run a search that returns a different student (typing "孙" and waiting for 孙悦), clear the search box, then tap 李小明 in the class list. It should assert that the evaluation screen receives 李小明. That fails today, because the click reads the search response.